After the interactive player and its event page are closed (for example with Back, which returns to the home page), leaving the app still drops the activity into picture-in-picture. Once the player is gone, leaving the app should enter no picture-in-picture at all.

In OttVideoPlayer, a DisposableEffect keyed on systemUiController clears playerStore.parent and calls playerView.removeAllViews() when the player leaves composition. It does nothing about state the player set up while it was shown. Probably this includes the picture-in-picture params with auto-enter (from Android 12) and the system bars and orientation lock. That would explain why, after Back closes the event page and the player, a user-leave still puts the activity into picture-in-picture.

Rather than adding more ad hoc resets to the onDispose block, I build a PlayerLifecycleObserver in the effect from a SystemBarsHelper(view, window), orientationLock, playerStore and playerView, and call its onDestroy() on dispose. That keeps the teardown in one place. I still need to check that onDestroy really clears the PiP params and the auto-enter flag. Because the effect is keyed on systemUiController, a view or window change also runs this teardown, so onDestroy should tolerate running more than once.

A test should open an event, switch to Interactive mode, press Back, and confirm the home page shows "Open event". It should then simulate the user leaving and assert that the activity is not in picture-in-picture mode.